Cascading internal frames in a desktop fails when the first frame in the list is iconified. In that case its content pane is not showing, and the step computation breaks. Cascading should work no matter which frame comes first, including an iconified one.

Today the cascade step is taken from screen coordinates. The first frame's content pane's on-screen y minus the frame's on-screen y gives the title offset, and the code subtracts 3 from that. getLocationOnScreen requires a component that is showing. When frames[0] is iconified, its content pane is not showing, so the call probably throws instead of giving an offset. The comment even states the precondition that the first frame must be showing on screen. The title offset is a purely in-frame quantity, so I can measure it relative to the frame itself with SwingUtilities.convertPoint from the content pane's origin into frames[0]. That works whether or not the frame is on screen, and it needs the SwingUtilities import. The alternative of picking the first showing frame changes which frame defines the step and gives nothing more.

The step still has to be positive, because it is divided by later. That requirement stays, and the comment should keep saying so. A test should iconify a frame, pass it first together with a normal frame, cascade, and check that the normal frame lands at the same x offset as in a regular cascade.